ReportsSimplePageFragment declares `@Inject` dependencies, but Hilt never populates them because the fragment is not marked as a Hilt entry point. Opening a device section page can therefore crash or misbehave on uninitialized fields. The fragment should receive its injected dependencies like the other Hilt-enabled screens.

The fragment imports javax.inject.Inject and probably has `@Inject lateinit var` fields, such as a GraphUser or similar helper, used while rendering the role-filtered groups and the key/value parameters of simplePage.sections. Without a Hilt entry-point annotation, nothing triggers member injection when the fragment attaches. The first access then probably throws an UninitializedPropertyAccessException. The fix is to annotate the class with `@AndroidEntryPoint` so Hilt generates the base class that injects in onAttach. Injecting by hand through a component accessor would be ad hoc and would not match a Hilt setup.

One caveat is the constructor parameter simplePage. Hilt fragments can still be created directly. Whether FragmentFactory recreation after process death breaks with this constructor needs a look, but this change does not touch it. The hosting activity must also be `@AndroidEntryPoint`, and that needs checking. A test should confirm the fragment launches in a Hilt test activity with its injected fields set.